Read-only objects such as view columns, view dependencies and search hits each carry the same stubs for load-by-key, unload, create, revert, delete, duplicate and script. These are boilerplate that only throw or do nothing. New object kinds should get these behaviours without copying them, so each class keeps just what it really supports.

Today SAObject declares load(boolean), unload, create, modify, revert, delete, duplicate and getScript as abstract. Every subclass must spell them out, even when it can't do them. SAViewColumn shows this: load(boolean), create, delete, duplicate and getScript each throw UnsupportedOperationException with a hand-written message. unload only clears _isLoaded, and revert is empty. SAViewDependency, SATableSH and SAIndexSH repeat the same pattern, and SATable and SASequenceGenerator carry identical unload and getScript stubs. I'll give SAObject concrete defaults instead. Unload clears _isLoaded, revert does nothing, and the rest throw through a shared _unsupported helper that builds the message from getClass().getSimpleName().

Then I strip the stubs from the subclasses. SAViewColumn still overrides modify() to return false, because the new default throws, and I keep that as it is. The exception text changes from things like "Can't script a view column" to something based on the class name. Any caller or test that matches on the old message probably needs a look. The remaining subclasses need checking too, so that each one overrides only the operations it really supports.

A test should pin down a few things. On a view column, load(boolean) and getScript throw UnsupportedOperationException, modify returns false, and unload leaves the object not loaded.